Meshes whose points carry a per-vertex RGB color, normals and vertices currently render without their normals. Lighting is wrong or absent for these colored meshes, even though the normal data is present in the point array. The mesh should report that it has normals whenever its content includes normals, and it should draw them correctly alongside the per-vertex colors, so colored, lit geometry shades the way it should.

Right now hasNormals() decides from interleavedFormat alone. The formats it accepts include GL_N3F_V3F and GL_C4F_N3F_V3F. Drawing hands the whole pointData array to glInterleavedArrays with that format and a stride of 0. OpenGL has no C3F_N3F_V3F interleaved format, so a mesh built from 3-float colors plus normals ends up tagged GL_C3F_V3F. Its normals are then ignored by hasNormals() and never reach GL. The contentMask already records NORMALS3, so I check that bit first in hasNormals() and fall back to the format switch. That keeps the existing formats behaving as before.

For drawing, I can't pick a single interleaved format, so I split the work. When the format is GL_C3F_V3F and normals are present, I treat each point as color, then normal, then vertex. I call glInterleavedArrays with GL_N3F_V3F on a FloatBuffer that starts 3 floats in, with an explicit stride of pointSize * 4 bytes. I enable GL_COLOR_ARRAY myself and point glColorPointer at offset 0 with the same stride. This relies on pointSize being 9 floats for this layout, which I still need to confirm where points are packed. Enabling the color array outside glInterleavedArrays also means the saved and restored client state has to cover it, which I still need to check. A test should render a colored mesh with normals and confirm that lighting varies with the normals and the colors stay right. It should also confirm that plain C3F_V3F meshes without normals are unaffected.